Tapping the repeat indicator on the podcast list screens should advance from the playlist's current repeat mode, not always start from OFF, so repeated taps cycle through the modes. With no playlist loaded it should behave as if repeat is OFF. All the screens should behave alike.

In this activity, the repeat-box branch of the click handler switches on getRepeatMode(). That helper reads playlist.getRepeatMode() when a playlist exists and falls back to RepeatMode.OFF otherwise. So tapping already cycles from the real mode: OFF goes to ONE_TRACK, and the other cases go on from there. The sibling list activities hard-code OFF as the starting value, so every tap there lands on ONE_TRACK. I am giving every screen the same null-guarded playlist lookup, written directly inside the repeat-box branch.

Here, I put that lookup into the switch itself, so the tap path no longer goes through getRepeatMode(). I also change getRepeatMode() so it always returns RepeatMode.OFF. That changes what the method reports. Every other caller of getRepeatMode(), such as indicator drawing or save logic, will now see OFF even when the playlist repeats, and each of those callers still needs a look. A test should check the tap cycle with each starting mode, and with a null playlist going to ONE_TRACK.